The paging wrapper around paged lists no longer compiles against the reworked paging factory base. That base class now takes a single item type instead of two. The data sources also require non-null item types now. The wrapper should build again and keep its behaviour. It should still pick up the shared network state from factory-based sources and invalidate through the factory, so that search and recent-podcast lists still report loading and refresh.

Right now NetworkPagedList is generic over an unbounded T, and so is the helper findDataSource. The helper casts the current paged list's dataSource to NetworkPositionalDataSource<T>. That class now declares Value : Any, so a plain T no longer satisfies it. Both the class and the helper therefore need the same T : Any bound. The factory checks in networkState and invalidate() also test against PagingSourceFactoryBase<*, *>. The base now has one type parameter, as SeriesProgramsSourceFactory and CategoryPodcastsSourceFactory show by extending PagingSourceFactoryBase<Program> and PagingSourceFactoryBase<Podcast>. So those checks have to become PagingSourceFactoryBase<*>.

I am not changing any logic. networkState is still read once at construction, and the fallback path still goes through getDataSource(). Widening to Any? or adding casts is not an option, because the bound on the data source is fixed. Callers that create NetworkPagedList with a nullable item type will break, and they probably need a look. A test should check that a factory-backed NetworkPagedList exposes the factory's networkState. It should also check that invalidate() reaches factory.invalidate() and not the data source.